The startup-jobs test for the developer overlay only checks that the splash starts the overlay service and that its console shows the server and guest ref ID. Nothing exercises how a developer actually uses the overlay: expanding the collapsed label, closing it, dragging it by finger, copying the console text, and stopping it. The test also assumes the overlay is the first started service, which breaks when a library starts its own. Extend the test so that these overlay interactions are covered and so that unrelated started services don't cause it to fail.

Right now developerOverlayAndNetworkToast grants the overlay permission, starts the splash, picks a server, takes the very next started service off the application shadow and asserts it is FloatingViewService. It then builds and creates the service and checks the console text for "ServerDev: 127" and "Guest Ref ID". The assumption that the first started service is ours is fragile: libraries such as the ads identifier probably start services of their own, so the next started service can be something else. I'll loop over getNextStartedService, asserting each result is non-null so a missing overlay fails with a clear message. I'll skip intents with a null component or a different class name until I hit FloatingViewService.

For the interactions I need to keep the ServiceController rather than just the service, because later I want to destroy it and confirm the window is removed. Touches have to go to the view the service added to the window manager, overlay.mFloatingView, rather than to some activity. After letting frames run through BackOfficeSupport.frames(), I first pin the initial state: collapsed label shown, console hidden. I also check that the window is wrap_content, narrower than the display and shorter than half its height. That check catches a regression where the overlay's layout params cover the whole screen and would swallow every touch.

Taps go through BackOfficeSupport.tap. Tapping tvCollapsed should expand the overlay. Once it's expanded, the console should contain the server, user ID, token and URL lines. Tapping btn_close should collapse it again.

Dragging is the subtle part. A performClick wouldn't exercise the drag handler, so I'll build real MotionEvents: down at the centre of tvCollapsed (located through getLocationInWindow), two moves, then up at +100/+200. Each event gets source SOURCE_TOUCHSCREEN and is dispatched on the window root, so the whole dispatch path is exercised. Timestamps advance by 16 ms per step, and every event is recycled. I record params.x and params.y before the drag. After frames I expect the layout params to have moved by exactly 100 and 200. The release after a drag should also leave the overlay expanded. The test should pin that down because it's the current behaviour of the touch listener. I need to re-read getLayoutParams after the gesture rather than rely on the earlier reference, in case the service assigns a fresh params object when it updates the view.

Copy: tapping btn_copy should put the console text on the clipboard. I'll read the primary clip's first item and assert it contains the trimmed console text. I'm using contains rather than equals because the copied text may carry extra framing. Stop: tapping btn_stop should call stopSelf, which shows up on the shadow as isStoppedBySelf. Robolectric doesn't tear the service down by itself, so I call service.destroy(), idle the main looper, and assert the window is neither attached nor parented. That proves onDestroy removes the view from the window manager.

The imports needed are ClipboardManager, SystemClock, InputDevice, MotionEvent, View, WindowManager and ServiceController. The rest of the test, the connectivity broadcast and its toast check, stays as it is after the overlay section. Nothing outside the test changes, though I should confirm that mFloatingView, tvCollapsed and tvConsole are reachable from the test package and that the btn_close, btn_copy and btn_stop ids exist in the overlay layout.